The feedback module's shared activity base class extends a class with the unclear name `d`. It also reports page visibility through `ActivityLifecycle` rather than the stats agent that the other screens use. The base class should read as a normal `AppCompatActivity` and report resume and pause to `StatsAgent`. That way the new feedback, fill-feedback and records screens build on it cleanly and are counted consistently.

Right now `BaseFeedbackActivity` extends `d`, imported from `android.support.v7.a`. The name is unclear, and no one reading it can tell it is meant to be the support `AppCompatActivity`. Its `onResume` calls `ActivityLifecycle.onResume(this)`. Its `onPause` hides the keyboard, calls super, then calls `ActivityLifecycle.onPause(this)`. The feedback home screen, the fill-feedback screen and the records screen all subclass this base and depend on `toolbar`, `getLayoutId` and `setTitle` from it. So the base needs to be a plain, readable `AppCompatActivity`, and its tracking has to go to `StatsAgent` so page stats are reported through one place.

I only swap the superclass and the two tracking calls. The order stays as it is: super first in `onResume`, and in `onPause` the keyboard is hidden before super, with tracking after. I still need to confirm that `StatsAgent` has static `onResume` and `onPause` methods taking an activity, and whether anything else still imports `ActivityLifecycle`. A test should check that a subclass such as `FeedbackActivity` starts and that resume and pause each reach `StatsAgent` once.